The sound and status-bar switches save and read their values through a helper class named `k` in `c.d.b.a.b.h`, whose name says nothing about what it does. Switch to the standard default shared preferences so the code is readable and relies on platform API.

Right now SettingFragment writes the "sound" and "status_bar" flags with k.b(context, key, value). It reads them back with k.a(context, key, default). StatusBarNotification.update and SettingFragmentTest read them the same way. The helper's name is unclear and ties us to an odd package. I'll use PreferenceManager.getDefaultSharedPreferences directly: getBoolean for reads and edit().putBoolean(...).apply() for writes. I'm not wrapping it in a new helper, because inline calls keep each site obvious. I need to check that k really stores into the default shared preferences file. If it uses another file, switching would silently lose what users have already saved. I'm keeping each site's default as it is: false in the fragment and the notification, true in the test.

Writes go through apply(), which commits asynchronously. StatusBarNotification.update then runs right after and reads the same SharedPreferences instance. Its in-memory value should already be updated, so ordering probably still holds. In SettingFragmentTest, the assertion after toggling sound off has to read the preference with the same API and key. Otherwise the check that "sound" was persisted as false wouldn't mean anything. Other users of k elsewhere still need a look.